The SDK reports failures with bare numeric codes such as 4117 scattered across classes like RemoteOptor, the parallel downloader and the file uploader. Nobody can tell what a code means without hunting for it, and duplicates or typos go unnoticed. Error codes should come from one named, shared definition.

When RemoteOptor catches an exception, it logs the exception and builds a fresh RspMsg. It sets faultNo to the literal 4117 and returns that. Other classes do the same thing with their own literals: ParallelDownloader throws DownloadException with 4099 or 4098, and TempHttpFileUploader passes 4112 or 4113 into TransportException. These numbers are part of what callers see, so they must not change. The issue is that they are unnamed and spread around. I will gather them into a single ErrCode class in com.bririrex.app.sdk and refer to them by name, for example TRANSPORT_LAYER_ERR for the catch-all transport failure here.

I prefer named int constants over an enum because faultNo and the exception constructors already take ints, so the public shape does not change. A test should assert that ErrCode.TRANSPORT_LAYER_ERR equals 4117 and that each other constant keeps its old value. I still need to search the remaining files for any literal codes that have not been converted.